When the audio device module hits an error while active, it falls back to AudioRecord input and rebuilds itself. The rebuild keeps the proxies, listeners and mute state, but the mixer source events callback that the first build registers is dropped. After a fallback, mixer source events stop reaching the engine for the rest of the session. The fallback should keep the same mixer event wiring as the first build. Separately, delivering captured buffers to registered listeners can fail if a listener unregisters from another thread during delivery. Delivery should tolerate that.

There are two problems on the audio thread. The first is in buffer delivery. The code reads `audioBufferListeners.size()` once, then walks the list by index with `get(index)` and casts each entry to `OnAudioBufferAvailableListener`. The comment says the list is a CopyOnWriteArrayList so that other threads never block this thread. That design only holds if iteration works on a snapshot. Indexed access reads the live list on each call, so if a listener unregisters after the count is taken, a later `get` can run past the end and throw on the audio thread. The fix is a for-each loop. A CopyOnWriteArrayList iterator walks the array as it was when iteration began, so concurrent register and unregister calls cannot break it. I keep the null check. A for-each with a typed loop variable only compiles if `audioBufferListeners` is declared with the element type and not as a raw list, and the old cast suggests it may be raw. I still need to check that declaration.

The second problem is the error fallback. The error handler calls `changeAudioInput` with a freshly built `CustomAudioDeviceModule`. It copies the audio manager, source type, sample rate, stereo flags, both proxies, the pre, post and error listeners and `mute`. It never calls `setMixerSourceEvents`, yet the first build does pass `events` through that setter. The rebuilt module therefore has no mixer events.

The fix is to pass `mixerSourceEvents` in the fallback builder chain. I am not building the fallback from a shared copy of the original `Builder`, because the handler is defined before that builder exists and it reads sample rate and stereo from the engine's current media config. I do need to confirm that `mixerSourceEvents` refers to the same handler the first build gets as `events`. If they can differ, or if it can still be null when an error fires, the fallback would register a different callback or none at all. An error inside the rebuilt module reaches the same handler, so repeated fallbacks keep the events only if that reference stays valid.

Tests should cover two things. One should register and unregister listeners from another thread while buffers are delivered, and expect no exception and every remaining listener called. The other should force an error on the active input, then check that the rebuilt AudioRecord module still raises mixer source events and keeps its mute state.